Each enemy class identifies its type with a bare byte literal, for example 5 for the mutant. It uses the same literal to index the damage, health and velocity tables. These magic numbers are easy to get out of sync and hard to read. Each enemy type should be referenced by a named constant instead.

Today GMCEnMutante passes (byte) 5 to the GMCharEnemy constructor as its type. It then indexes DAMANGE_ENEMY_INFLICTS, ENEMY_HEALTH and ENEMIES_VELOCITY with the literal 5. The other enemies follow the same pattern with their own numbers: red demon 0, momia 1, laguna 2, lobo 3, vampiro 4. The player passes 7 to the base character constructor. Nothing ties the number passed to the constructor to the number used for the table lookups. A typo in one place would silently give an enemy another enemy's stats.

I'll put named type constants on IGMDeadNotification, such as TYPE_MUTANTE. That interface is probably where the dead-listener reads the type, so the code that receives the type and the code that sends it share one name. Each constant must equal the old literal, because the tables are indexed positionally. The constant also has to stay a byte, or compile as one, so the constructor signature keeps working. I'll do the same in every enemy class and in the player. A test should confirm that each enemy still gets the same damage, health and velocity values as before.